Several Robolectric test classes each keep their own copy of the same test helpers. One checks whether the app logged a "Sworcery"-tagged line starting with a given prefix, and the other takes the last few lines of the engine log. Some tests spell these checks out inline instead. The copies can drift apart. Each check should be written once and shared by every test class.

Right now PlatformTest has a private static logged(prefix) that scans ShadowLog.getLogsForTag("Sworcery") for a message starting with the prefix. CloudTest has its own private lastEngineLines(count) that slices the tail of Host.engineLog(). DialogsTest writes both checks inline, building the sublist by hand and streaming ShadowLog directly. Host already holds the shared fixtures (start, idle, engineLog), so it is the natural home for both helpers. A base test class would also work, but the tests already call Host statically.

I'll move logged and lastEngineLines into Host unchanged and point PlatformTest, DialogsTest and CloudTest at them. Then I'll drop the now-unused ShadowLog and List imports from those classes. lastEngineLines still throws if fewer than count lines exist, which is the same as before. Behaviour must stay identical, so the existing assertions serve as the test. Every string they check should still pass when the tests run through Host, with no new test needed.